The view binding classes for activity_webview and several other screens (activity_system_webview, layout_player_seekbar_panel, activity_square_new, and others) are written against an interface and lookup helper in a package called z0, with unclear names (a_2, b_2), and they import R$id and R$layout as if they were top-level classes. They should use the standard AndroidX view binding interface and child-lookup helper, and the normal R.id and R.layout references. That way, any code expecting a ViewBinding can accept them, and the sources read and build like ordinary Android view binding code. What each binding checks and in which order must not change.

Right now ActivityWebviewBinding implements z0.a_2 and finds each of its fourteen children with b_2.a(rootView, id). The ids come from R$id and the layout from R$layout. The lookups run in a fixed order inside a labelled missingId block. Each block sets id first, looks the view up, and breaks out on null, so only the first missing view is reported. The typed assignments carry a meaning of their own. tv_pay must be a TDTextView, and webView must be the com.tencent.smtt.sdk WebView, otherwise assignment throws ClassCastException. I want to keep all of that exactly as it is.

The problem is what the class is tied to. a_2 and b_2 are unclear names in a package that has nothing to do with view binding as the rest of Android code knows it. Importing com.syvazo.daydance.R$id names a class literally called R$id. In source, the generated resource class is normally reached as the nested R.id, so these imports probably only resolve because of something unusual elsewhere in the build. Callers that want a ViewBinding, such as base activities or fragments that hold a binding, can't take these classes without knowing about z0.

I'll swap the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I'll also replace the R$ imports with a single import of R and use R.id.* and R.layout.*. I could wrap or alias the z0 types instead, but that keeps the odd names alive. The standard helper already has the shape the code expects: it takes a root view and an id and returns null when the child is absent. It is generic in its return type, so assignments like TDTextView tvPay = ... still compile without casts and still fail at runtime on the wrong class. LayoutPlayerSeekbarPanelBinding uses explicit casts, which is redundant but harmless, so I'll leave that style alone.

Edge cases to watch. The lookup order and the id assignment before each lookup must not move, because the order decides which id a broken layout reports. The inflate path still inflates detached and then adds once when attachToParent is true. A null parent with attachToParent true still throws on addView, as the comment says. The class needs the getRoot method that ViewBinding declares. It already exposes rootView, and I'll confirm that the method a_2 required matches getRoot's name and return type, since an unclear method name there would break the override.

This isn't one file. The same replacement goes into ActivitySystemWebviewBinding, LayoutPlayerSeekbarPanelBinding, ActivitySquareNewBinding and the other bindings built the same way. Doing only some of them would leave two incompatible binding types in circulation. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check. I also need to look at whether anything else imports z0.a_2 or z0.b_2, such as code that stores bindings as a_2. That code must move to ViewBinding at the same time, or the z0 types can't go away.

For tests, I want to inflate activity_webview, call bind, and assert that the result is a ViewBinding whose root is the inflated FrameLayout, with every field non-null. A second case removes one child id, or two, and checks that the error names the first missing id in lookup order. A third puts a platform WebView at webView and expects ClassCastException. The same tests can be parameterized over the other bindings.